The parcelable request classes in this codebase extend and call helpers with opaque names such as w4.a_2, w4.b_2.u, w4.b_2.J and s_2.j. This makes serialization code hard to read, review and keep in step with its matching creators. ItemListRequest and its sibling parcelables should use the standard, descriptively named safe-parcel base class, writer methods and null-check helper. Behavior and field ids must stay the same.

Today ItemListRequest extends w4.a_2. Its constructor passes items through s_2.j. writeToParcel opens a header with w4.b_2.a, writes versionCode as field 1 with w4.b_2.u, writes the list as field 2 with w4.b_2.J, and closes with w4.b_2.b. The names give no hint of what each call does. The rest of the package is moving to the readable safe-parcel API: AccountRequest, AuthAccountRequest, SignInResult and the others. So I want ItemListRequest to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. The constructor should use Preconditions.checkNotNull.

I won't change the wire format. The field ids stay 1 and 2, with the same order and the same final false argument, so ItemListRequestCreator keeps reading what is written. I'm inferring that writeTypedList and checkNotNull match what J and s_2.j did; that mapping needs a check before I rely on it. A null items list should still fail at construction. A round-trip test should parcel a request with a few items, unparcel it through CREATOR, and confirm that versionCode and items survive. It should also confirm that a null list is rejected.